On the live special list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also moves the page counter forward, so the next attempt skips a page. If the user starts a refresh while a load-more is still in flight, or the other way round, the late response can also stop the wrong indicator or change the list. Failures and overlapping requests should leave the list and the spinners in a sane state.

Today getLiveSpecialList reads the field mDirect inside onNext to decide whether to stop the refresh or the load-more indicator. onError is empty. A thrown error, such as a timeout, therefore never stops either indicator. The page index, which is probably incremented before a load-more request, is also never rolled back. Reading mDirect at callback time is unreliable as well: a refresh started after a load-more overwrites the field, so the earlier response is handled as if it were the refresh.

I capture mDirect into a local direct when the request is made and use it in both callbacks. Each request then always stops its own indicator. After that, if direct no longer matches mDirect, a newer request of the other kind has started, so I return before touching the list. In onError I stop the matching indicator. For a load-more I decrement the outer mPageIndex only when no newer request has taken over, so that I do not undo a refresh's reset; the parameter shadows the field, so I need the qualified reference. Tests should cover error-path indicator stopping, page rollback, and that a stale load-more response does not change the list after a refresh has started.